Every screen that talks to the backend hardcodes its own Retrofit base URL, and the hosts and schemes differ from screen to screen, some http and some https. The endpoints should be defined once, so that a server change is made in one place and every request reaches the same backend.

In this activity two Retrofit builders each take a literal base URL. The user-info lookup that calls getUserAllInfo uses an https address ending in /user/, and the event submission uses one ending in /event/. Other activities and fragments do the same thing with different hosts and schemes. So which server a call reaches depends on which screen sends it, and moving the backend means hunting down every literal. MyServer is already the shared Retrofit interface, so I want the base URLs to live there as constants: USER_INFO for the user calls and ADD_UPEVENT for the event add. Other screens probably also need MSG_URL, event_url and a folder endpoint.

I am keeping the per-call builders as they are and only swapping the URL argument. That keeps this step small. Building a single shared Retrofit instance can come later. Retrofit requires a base URL to end with a slash, so each constant has to keep its trailing slash, or baseUrl() will fail. The constants also need to be checked against the paths that MyServer's methods declare. A test, or at least a manual pass, should confirm that the user-info fetch and the event add still reach their endpoints.